The message receipt manager still depends on the old CoreUtils helper, which the rest of the message layer is moving away from. Receipt fetching should use the shared CommonUtils helpers instead, so CoreUtils can be retired without the receipt code breaking or behaving differently.

Today fetchReceipts in MessageReceiptManager calls CoreUtils.isUserLoggedIn to bail out early with an empty list when no user is logged in. It also calls CoreUtils.createBuilder("fetchReceipt") to build a string from the result, but nothing uses that string. The handlers such as PassThroughMsgHandler and SessionMsgHandler are switching the same calls to CommonUtils from app.util6. This class is probably one of the last places that still imports CoreUtils. I want a straight swap of the two call sites with the same arguments, so the login guard, the network check and the return values stay exactly as they are. Then I can drop the CoreUtils import.

I need to confirm that CommonUtils resolves in this file. An existing import probably already covers it, since no new one is needed here. I also need to check that its isUserLoggedIn has the same meaning as the old one. The other callers across the module still need a sweep so that none of them keeps the old import. A test should check two things. First, fetchReceipts returns an empty list when the user is logged out. Second, it still saves and returns receipts when the user is logged in and the network is available.